The failed-plan test in RouteTest wipes every file in the "ALL,1" road cache folder before going offline. It should remove only the cached road data, so the failure comes from the missing roads alone and other cached files for that floor set stay in place.

Right now failedPlanSaysSoAndTheNextOneWorks lists everything under guidRoad/ALL,1 and deletes each file, with a null guard when the folder doesn't exist. That is wider than the scenario needs. The test is meant to show that a plan with no road data and no network fails, toasts "路径规划失败!", and then lets the next plan draw. Wiping the whole folder probably also removes other cached artifacts for that key. That makes the failure harder to pin on the road data, and it can break the follow-up plan or later tests that expect those files.

I'll delete only ALL,1/road.txt. File.delete on a path that doesn't exist just returns false, so the null-listing guard is no longer needed. The rest stays the same: StubServer.offline = true, planFromEntranceToB2, and the toast wait. The test should still confirm that the failure toast appears and that the next plan succeeds once the stub is back online. I still need to check that road.txt is the file the planner reads for road data, since the test is only meaningful if it is.